Photo-upload screens request camera, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE together on every device, but neither media permission applies on all Android versions. Each screen should request only the media permission that fits the running Android version, so the permission prompt and the photo-picking flow after it behave correctly on both older and newer devices.

Right now initData in BaseStockAddActivity clears permissionList and then adds CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE unconditionally. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU) onward. On recent releases WRITE_EXTERNAL_STORAGE no longer does much. Asking for both everywhere probably makes the permission check behave poorly, so picking photos may fail or never start. I'll branch on Build.VERSION.SDK_INT at TIRAMISU: add READ_MEDIA_IMAGES at or above it and WRITE_EXTERNAL_STORAGE below it, and keep CAMERA unconditional. That needs an import of android.os.Build.

I'd rather do this inline than move it into a shared helper. The same list-building code is copied across many activities and fragments, and each one needs the same edit. A small local branch keeps the change mechanical and easy to review, even though it repeats the check. The manifest declarations probably need a look too, in case they also need maxSdkVersion limits.

A test should check the permission list for each SDK level. On TIRAMISU and above it should contain CAMERA and READ_MEDIA_IMAGES. Below that it should contain CAMERA and WRITE_EXTERNAL_STORAGE. In both cases, calling initData again should not add duplicate entries.